The Me account job tests stop early on several jobs. Job 68 only checks that a stored weight shows up on body data. Nothing follows the weight row into its chart or into the chart's full data list. Job 72 has no test that the Notifications or Privacy settings switches are saved by the server. Job 67 has no test of the health-app sync list or the Google Fit intro. The job 73 deactivation test still signs in with the shared default password. These tests should run each job end to end against the test server.

Today `bodyDataShowsStoredWeight` signs in and stores a weight of "72.5" through `UserInfoRepository.addHealthData`. It then opens `goFitnessOverView` and waits for that text. It builds its `AppDriver` inline and throws it away, so it cannot follow a screen transition. The job goes further than that: the weight row opens a line chart, and the chart's "show all data" opens a list. I'll keep the driver in a local and click the first child of the `recyclerView`. With `next` I'll assert that the activity is `UserProfileLineChartActivity`, then click `ll_show_all_data` and wait for "72.5" on the activity that follows. Waiting for the same value at the end shows that the entry reached the full list, not only the summary.

Job 72 has two screens I can reach from settings through `jumpSettingsActivity`: Notifications and Privacy settings. For both I first read the server's own list through `MeRepository`, using `getNotificationSettingsList` and `getPrivacySettingsListV2`. That gives the test an expected first item and its current `isConfig`, so I don't hardcode seed data. I pick the settings row by position: child 5 for Notifications and child 2 for Privacy, clicking the `ll` inside each. This only holds while the settings list keeps that order. Before clicking I wait for the "Notifications" and "Privacy settings" text, so a reordered list shows up as a click into the wrong screen. On the notification screen I wait for the first bean's name. On privacy I assert the class is `PrivateSettingsActivity` and check that the first `switchIv` matches the server's state before I toggle it.

The save happens asynchronously after the toggle, so a single read straight away would be flaky. I'll poll instead. The expected value is the flip of the original, `isConfig() == 1 ? 0 : 1`. Each round yields to the looper through `AppDriver.awaitStarted(…, 100)` and then re-reads the list. The loop stops when the value matches or after 5000 ms. The final `assertEquals` then reports the real value if the save never arrived. Reading the state back from the server, not from the switch, is the whole point: the switch always flips locally.

For job 67 I open body data, give it `AppDriver.awaitStarted(info, 500)`, and click `ll_sync`. The next screen must be `GoogleFitnessListActivity`. In a fresh test environment Google Fit has never been authorised, so the row should show the `fo_sync_list_status_unauth` string. I look that string up with `StringUtils.getString` so I don't copy the English text. Clicking `cl_info` should then lead to `GoogleFitnessIntroActivity`. I stop at the intro and don't try to drive a real Google authorisation.

In `deactivateAccountWithPassword` the account comes from `AppDriver.signIn`, and the correct password typed in is `AppDriver.PASSWORD`. That means the test only proves that the shared default password is accepted. I'd rather sign in with a password this test chooses itself, "Secret2024", and type that same value into `et_passWord`. Then the confirmation is checked against this account's own password. That needs a helper that signs in with a given password. It probably belongs in `MeJobsBase` next to `open`, `next` and `awaitText`, and I'll need to check how it registers and logs in against the server. The wrong-password step and the wait past the button's debounce stay as they are.

Altogether the tests should pin down these outcomes. The stored weight appears in the chart's full list. The first notification and the first privacy switch each persist their flipped value on the server. The privacy screen's initial state matches the server. Google Fit shows as unauthorised and leads to its intro. Deactivation succeeds only with the account's real password.